The sheet model cannot hold much of what a workbook file says about a sheet. It has no place for the tab colour as the file gives it (theme plus tint, RGB or indexed), none for the VBA code name, and none for the sheet's hyperlinks, protected (allow-edit) ranges, sparkline groups, data validations, row and column page breaks, custom views or scenarios. Readers for XLSX, XLSB and the binary format therefore have nowhere to put this data, and it is lost. The sheet should carry all of it, so that reading and writing keeps it intact.

Today the sheet keeps a palette index for the tab colour (tabColorIndex, -1 when unset), the WSBOOL option bits and a table list reached through getTables. It has nowhere to store a tab colour given as theme plus tint or as RGB, and nowhere to store a code name. The record reader elsewhere already writes sheetState.codeName from the BrtWsProp record, so the sheet needs a codeName field beside a tabColor field of type ColorSpec, both null when the file has none.

For the collections I prefer lazy getters over eager construction. Most sheets have no hyperlinks, scenarios, custom views or sparklines, and building eight empty lists for every sheet wastes memory in large workbooks. Each getter creates its list the first time it is called, so callers never see null. The exception is sparklineGroups. The renderer probably reads that field directly and treats null as "no sparklines", so I leave it package-visible, not private, and say so in its comment. The renderer must not be changed to call the getter, or it would create empty groups just by looking.

The hyperlink list is built with the owning sheet, new SheetList(this), because the entries probably need to get back to their sheet. The other lists take no argument. Row breaks use PageBreaks. Column breaks use EntryList2, which extends PageBreaks and flips the meaning: the index is a column and the span is in rows. Its add(column) sorts and merges, and the span runs from row 0 to 1048575. Its three-argument add appends the break exactly as read. Custom views have their own page breaks, so they are separate from these sheet-level lists.

Other code has to follow. The readers need to fill these lists and set tabColor and codeName, and the writers need to emit them. I still need to check how tabColor relates to tabColorIndex when both are present. A test should check four things. Each getter returns the same instance on every call. The sparklineGroups field stays null until getSparklineGroups is called. tabColor and codeName start as null. A column break added with the one-argument add lands in sorted position and spans all rows.